Script lookups for enum-list fields fail when a list contains a null entry. Today, in AppointmentRevisionForFinanceGridDto, asking for doctorPaymentPaymentMethods or appointmentInvoicesPaymentMethods with a null in the list throws a NullPointerException. This aborts script evaluation. Null entries should be skipped instead, and the remaining values should still come back as a set of constant names. The same fix is needed in the other DTOs that expose enum lists this way.

Right now the lookup for doctorPaymentPaymentMethods and appointmentInvoicesPaymentMethods treats a null list as an empty set. Otherwise it streams the list through Enum::name into a set. A null element reaches Enum::name and throws, so one bad entry kills the whole script lookup and the other values are lost. The ContactDto comment says toMap skips null entries there, and I probably want that same behaviour here. I should confirm this file's toMap still needs a look.

The smallest fix is to filter out nulls before the name mapping. I'd rather do that than map nulls to some placeholder string, because a placeholder would show up in the set and could match script comparisons by accident. I'll apply the same filter to every enum-list case in the other DTOs, including InvoiceBatchFilterDto, AggregatorDto, ContactDto, ContactInfoDto, InsurerRevisionDto, TicketDto, FindEventRequestDto and ProfileRevisionForGridDto, and update any comment that still says a null entry throws. The existing contract stays the same: a null list gives an empty set, duplicates collapse, and order is lost. Tests should cover a list with a null mixed in, which should return only the names. They should also cover a list of only nulls, which should return an empty set, and a null list, which should also return an empty set.